The generated tile binding classes call and override data binding methods through short, meaningless names such as m(), q(), E(), w(), j(), z() and L(). They also route adapter calls through unclear helpers like t3.e_2.a and j.c(). Nobody can tell which framework hook a method overrides, and the comments about dirty bits point at names that explain nothing. The bindings should use the standard data binding names: setVariable, executeBindings, invalidateAll, hasPendingBindings, onFieldChange and the rest. The binding component and adapters should be reached through readable calls. Behaviour must stay exactly the same.

TileBinding6 is a data binding class for a tile made of a TileView, a ConstraintLayout and an image. It tracks changes in a long dirtyFlags mask. Bit 1 is the data registered at local field 0, bit 2 the handler, bit 4 the item, bits 8, 16, 32 and 64 individual tile data fields, and 128 a full reset. Today it overrides E, m, p, q and w. Internally it calls l, B, j, z and L. It attaches the view action listener through t3.e_2.a and reaches the tile helpers through j.c(). The logic works, but the names say nothing about which framework hook each one is, so reading the bit comments is guesswork.

The need is readability, not behaviour. The names map cleanly onto the androidx ViewDataBinding contract. E(variableId, variable) is setVariable. m is executeBindings. p, which reports dirtyFlags != 0, is hasPendingBindings. q, which resets dirtyFlags to 128 and requests a rebind, is invalidateAll. w(localFieldId, fieldId, object) is onFieldChange. Among the helpers, j is notifyPropertyChanged, z is requestRebind, L is updateRegistration, B is setRootTag and l is ensureBindingComponentIsNotNull. I will use those names here and in the sibling bindings (CompactTileBinding2, TileBookmarkBinding7, ChannelTileBinding3 and others), so the whole family reads the same way.

For the adapter call, I could keep a local wrapper with a better name. I would rather call androidx.databinding.adapters.ViewBindingAdapter.setOnAttachStateChangeListener(tile, null, touchListener) directly, since that is the standard adapter for this kind of listener. I need to check that the argument order matches what t3.e_2.a did: the detach slot gets null and touchListener goes in the attach slot, probably. For the helper calls, the constructor already calls ensureBindingComponentIsNotNull(TileViews.class). That strongly suggests the binding component exposes tileViews(), so mBindingComponent.tileViews() replaces the opaque j.c() for both setAccessibilityDescription and loadTileImage. Whether the component really provides that accessor still needs a look.

The renaming must not touch the bit arithmetic. The masks 0x80, 0x9d and 0xe5 stay as they are, and so does the copy-and-clear of dirtyFlags under the lock at the start of executeBindings. The comments get updated so they refer to invalidateAll() and executeBindings() instead of q() and m(). The important subtleties are these. The initial -1 is overwritten with 128 before the first pass. Bit 2 from the handler is in no mask, so setting the handler causes no view update. A change to field 40 (bit 8) refreshes the accessibility text but does not reload the image, because 8 & 0xe5 is 0. onFieldChange still returns false for any local field id other than 0.

Beyond these classes, the base classes ImageTileBinding and BaseLogoBinding, and the ViewDataBinding type they build on, must declare these methods under the new names. Otherwise the @Override annotations fail. Any other call sites of the old names in the project need the same update. The bookmark bindings also rename the included-layouts type and its setIncludes call. They replace the direct write to the include's field with setContainedBinding and forward setLifecycleOwner. Those pieces have to agree with the base class too.

A test should pin down that nothing moved. After construction, hasPendingBindings is true and one executeBindings pass sets click, long-click and attach listeners and calls both tileViews() helpers. Setting the handler via setVariable(12, …) returns true and leaves views untouched on the next pass. An onFieldChange for field 40 triggers setAccessibilityDescription but not loadTileImage. A change to field 5 or field 16 reloads the image. onFieldChange with a nonzero local field id returns false.